Across the avatar and rendering code, standard library and JDK calls such as kotlin.math.abs are written with their full package path inline. This makes the code noisier and inconsistent with files that already import their math helpers. These calls should read as plain imported names, with no change in behaviour.

In the FLAME frame data file, the Newton-style solver for the bezier curve calls kotlin.math.abs twice. Once it checks currentX against 1e-6f to return t early. Once it checks the derivative against 1e-6f to break out when the curve is too flat. Neither the call nor the thresholds are wrong. The only problem is the fully qualified spelling. The package already imports other kotlin.math functions elsewhere in the same style, so I'll add an import for kotlin.math.abs at the top and use the bare name.

I'm not touching the iteration logic, the thresholds, or the fallback that returns the last t. The same cleanup is going into the performance monitors and the renderers, so the edit here should match theirs. I should check that no local function or member called abs shadows the import. There is nothing new to test. Existing curve-sampling tests should still pass unchanged, which confirms the solver behaves as before.